The binding class for the custom tag settings screen does not work as it stands. It claims to be an unbinder but has no way to release its bindings. Most of its lookups go through helpers with unclear one-letter names instead of the required-view and cast calls that its own comments describe. After the fragment's view is torn down, the fragment still holds its TextView and SwitchCompat fields, and the switches and buttons still hold listeners that point back at the fragment. Bindings should be releasable once, cleanly, and lookups should fail with messages that name the field and handler.

Right now the constructor of CustomSettingsFragment_ViewBinding mixes two styles. The switch and button views are fetched through Utils.findRequiredView with a description such as "field 'mIsTagLostSwitch' and method 'onIsTagLostAlarmSwitch'". Every plain TextView field goes through Utils.b, and each cast of a fetched view goes through Utils.c. What b and c do is unclear from their names. The comments next to them talk about findRequiredView throwing on a missing id and about casting the same view for a field and a listener. I want the calls to say exactly that: findRequiredViewAsType for the plain fields and castView for views that have already been fetched. The id, the "field '...'" description strings and the target classes stay as they are, so the error text a developer sees on a bad layout keeps naming the field.

The bigger gap is that the class implements Unbinder but never implements unbind. The constructor already saves each listener-bearing view in a member (isTagLostSwitchView, isTagLostSwitch2View, the found, pin-location and press-button pairs, saveButtonView and backButtonView), so everything needed for teardown is on hand and nothing uses it. I'll add unbind right after the constructor. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target, so a second call fails loudly instead of silently dereferencing nothing. Then it sets every bound field on the fragment to null. There are twenty-two of them, from mTitle through mSaveButton.

Next it removes the listeners. Those anonymous listeners capture the final target, so a view that outlives the fragment keeps the fragment reachable. Each of the eight switch views gets cast to CompoundButton and has its OnCheckedChangeListener set to null. The save and back button views get a null OnClickListener. Each stored view member is then nulled. I could skip the listener removal and only null the fields, since the views will usually be collected together with the fragment. But the listeners keep a reference path from view to fragment, and the cost of clearing them is small. I am keeping the same order as MapActivity_ViewBinding's new unbind: fields first, then each listener removal followed by nulling that view's reference.

There are a few edge cases. The casts to CompoundButton in unbind assume the layout element really is a CompoundButton, which the constructor already assumes when it attaches the listener. If that were wrong, binding would already have failed, so unbind adds no new failure mode. The back button has no field, only the stored view, so it appears only in the listener section. The pairs of switches are independent, with no shared state, so each is cleared on its own.

Other things have to line up. The fragment's @BindView annotations need to carry the matching R.id values, and that still needs a look across the whole field list. The fragment should keep the Unbinder returned at bind time and call unbind when its view is destroyed. That probably belongs in onDestroyView, and I still need to check it. The save and back DebouncingOnClickListener overrides in this file probably need the same check as in MapActivity, where the abstract method is doClick.

A test should inflate the layout, bind, and assert that every field is non-null and of the expected type. It should then call unbind and assert that all fields are null and that toggling a switch or clicking save no longer reaches the fragment. A second unbind must throw IllegalStateException with "Bindings already cleared.". Separately, binding against a layout missing one id should produce an error whose message contains that field's description string.